After a position fix is saved, the save button just changes its label to "Saved", which is easy to miss as confirmation. The saved state should read "Saved ✓" so users can clearly see their fix was stored.

Today the fix summary builds a filled button wired to `saveAction`. It is enabled only when `fixResult != null && !isSaved`, and its label comes from a composable lambda remembered under key -2021067242, built as `new ButtonLabels((byte) 8, isSaved)`. The label text is chosen inside that lambda class by the byte tag and the saved flag. So the plain "Saved" text lives there, not in this file. The GPS screen's record button (tag 4) and a button on the info screens (tag 6) use their own separate label lambdas the same way.

Rather than patch the string in `ButtonLabels` alone, I'm moving these button labels onto one shared label lambda, `SaveMenuAction`. Each call site keeps its existing tag and flag, so the saved state gets the check mark in one place and the screens stay consistent. The remember keys, the enabled condition and the other arguments stay as they are. What I need to confirm is that tags 4 and 6 map to the same labels those buttons show now. `PositionFixJobTest` should click "Save fix" and find "Saved \u2713", then restart and check the fix history.